The account screen's sex dropdown has no neutral "select" entry and does not always refresh after the profile loads. The nation is lost whenever the server response lacks an area. Pressing save before the profile has loaded crashes. Each of these should work correctly.

When the profile arrives, the code clears mlistSex and refills it from getNation(...) with values 0 and up. It never tells mSexAdapter, so the spinner can show stale entries, and there is no "nothing chosen" row. I'll add a first item built from R.string.select with value -1, matching the placeholder pattern, then call notifyDataSetChanged. The selection code that follows (int sex = 0 and the getSex() check) probably maps positions directly, so I still need to check whether it must skip the new first row.

When parsing the response, setArea(obj.getInt("area_idx")) runs before setNation inside one try. A missing area_idx throws there and silently skips the nation. Swapping the two keeps the nation whenever ntn_idx is present. The save click dereferences mMyInfo in the password branch, so I'll return early when it is null. A test should cover a response without area_idx and check the spinner's placeholder and the selected sex.